A few test assertions are written in roundabout ways. The ImageIO reader test checks that the SPI rejects a PNG with assertTrue on a negated value, so a failure reports nothing useful. These checks should read directly and state the intended expectation.

The PNG check calls assertTrue(!spi.canDecodeInput(in)). It works, but a failure only says "expected true" and hides what is actually expected, which is that canDecodeInput returns false for a non-JPEG 2000 stream. Switching to assertFalse states that expectation directly and needs a new static import next to the other Assertions imports. The follow-up check that the stream position is still 0 stays exactly as it is, and so do the behaviour under test and the j2k case that follows.

This is part of a wider tidy-up of the test code. In the codestream reader test, a helper that copies only the first two bytes into a List becomes assertArrayEquals, which also checks the array length. The decoder test's sample-count arithmetic becomes a plain component count, with a comment saying that an options limit takes precedence over the property. The Boxes helper gets a proper import for Arrays.